Across the UI and download code, null checks on composable receivers and parameters and equality tests on composer state go through a helper class whose name, `I2.j_2`, and whose method names, `e` and `a`, say nothing about what they do. A reader of a swipe-to-dismiss row body has to go and look up that class to learn that one call rejects a null receiver and the other compares two values. These call sites should use the standard Kotlin runtime intrinsics, so the intent is plain where the call is made and every file checks the same way.

Each of the three swipe-to-dismiss row lambdas in this file does the same thing today. It casts its receiver to `U_2`, casts the composer to `I.p_2`, and reads the changed bits. It then calls `I2.j_2.e(rowScope, "$this$SwipeToDismissBox")` before deciding whether to skip, and that test is `(intValue & 0x11) == 16 && composer.B()`. Later, after setting the measure policy and locals, it calls `I2.j_2.a(composer.K(), keyHash)`, together with `composer.O`, to decide whether `c.m_2.w` should store the key hash. From those two uses I take `e` to be a null-check on a parameter and `a` to be a null-tolerant equality test. That reading probably holds, but I should confirm it against the body of `I2.j_2` before relying on it.

The problem is only about naming. `I2.j_2` is a private alias for a standard operation, so every reader has to resolve it by hand, and the same two helpers appear in many files. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do exactly these jobs and name themselves.

I could rename `I2.j_2` and its methods in place. That would still leave a project-local copy of stdlib behaviour, and its semantics could drift from the runtime's. Calling `kotlin.jvm.internal.Intrinsics` directly needs nothing new, and it matches how Kotlin-compiled Java already reads. The file gains one import, and each call site is a like-for-like swap, three of each kind here. The message string "$this$SwipeToDismissBox" stays as it is, so any resulting exception would still name the same parameter. The skip condition, the `composer.O` short-circuit and the `c.m_2.w` call are all left untouched.

Edge cases depend on `I2.j_2` matching the intrinsics exactly. `areEqual` returns true when both values are null, false when only the first is null, and otherwise calls `equals`, so if `a` ever did reference equality or treated null differently, keys could be stored at different times. `composer.K()` can return a non-Integer object or null, and `keyHash` is compared as an object, so equals semantics matter here. `checkNotNullParameter` throws a NullPointerException with a message derived from the name. If `e` threw some other exception type, any caller that catches it specifically would behave differently. Both points need a look at `I2.j_2` and at catch sites.

The same swap has to reach every caller, including the other swipe content classes, bookmarks, settings, tab cards, download items and `TaskFailed`. The Kotlin stdlib must also be on the compile classpath for each module. Once nothing references `I2.j_2`, it can probably be removed, but only after a full search. For tests, I want to pin down three things. Passing null as the row receiver should throw with "$this$SwipeToDismissBox" in the message. On recomposition with an equal key, `c.m_2.w` should not be called, and with a different key or `composer.O` set, it should be. For `TaskFailed`, equals should hold for equal taskId and error, including a null error on both sides.